UsbChargingDialog.show2 accepts a title and a message, but every dialog it builds shows the fixed USB-charging title and "charging on" text, whatever the caller passes. The log entry records those fixed strings too. Callers need their own title and message to appear and to be logged.

Right now show2 takes int title and int message parameters and ignores both. The builder is always given R.string.title_usb_charging and R.string.msg_usb_charigng_on, so any caller asking for a different title or message still gets the "charging on" dialog. The Logger.log call after dialog.show() resolves the same two hardcoded resources. That makes the log match what the user sees, but neither reflects what the caller asked for. The fix is to pass title and message through to setTitle and setMessage, and to resolve those same ids in the log line so the log keeps matching the dialog.

The type parameter is also unused in the lines I'm changing, and I'll leave it alone. I should check the existing call sites, since they probably already pass the USB-charging ids, and confirm that every caller passes a valid string resource id. getString throws on an invalid id. A test should show a dialog with distinct title and message ids and check that both the dialog and the log text use them.